Our view models, SearchV3ViewModel among them, extend a project-local BaseViewModel rather than the standard androidx ViewModel. That extra base type sits between them and the lifecycle library that factories and stores expect. I want every view model, and the code that hands them around, to use androidx ViewModel directly.

SearchV3ViewModel currently imports unnamed.BaseViewModel and extends it. Probably BaseViewModel adds little or nothing on top of the androidx type, so the indirection only gets in the way. Switching just this one class would leave the hierarchy inconsistent. It could also break call sites typed against BaseViewModel, such as ResultHandler.handle and the ViewModelFactory2 creation methods, once they get a plain ViewModel. So I'll change the import and superclass here and make the same move everywhere else in one go. That covers AppViewModel, NavControllerViewModel, the feature view models, and the handler and factory signatures, which should accept and return ViewModel.

Before I touch BaseViewModel itself, I still need to check whether any subclass relies on a method it defines, because those calls would stop compiling. SearchV3ViewModel's own fields, selectedDivision, hasUserPickedDivision and isInitialized, are untouched. A test should confirm the factories still build each view model and that a provider can treat the result as an androidx ViewModel.